The accessor for the signed-in user's id on the application class is called getUserId. That name gets misread at call sites that also deal with other users' ids, wine ids or vintage ids. Examples are the feed adapter comparing a user id against it and the price signals that deliberately carry the viewer's id. I want every caller across the app to read unambiguously as "the current user's id". Behaviour must stay exactly as it is: the same id, the same sign-in checks against zero, and the same preference keys.

In NegativeSignalActivity, the three price-signal branches build a SignalInput of type UWP_WINE_PRICE from the user id returned by CoreApplication.getUserId(). These are the best-price branch, the checkoutPrice branch and the priceId branch that loads a PriceAvailability. A comment there already has to explain that price signals carry the user id rather than a wine or vintage id, which shows the name alone doesn't make this clear. The same accessor is used elsewhere as a "signed in?" test (> 0, <= 0) and as part of keys such as "EngagementCard-" + cardId + id.

I'm renaming the accessor to getCurrentUserId and updating every call site mechanically. The other option would be to add the new name and keep getUserId as a deprecated alias. But the old name is exactly what causes the confusion, and leaving it in place invites new uses. A clean rename that the compiler checks is simpler. In this file only the method name changes. The signal type, the formatting through com.facebook.e_2.i, and the option string built from R.string.i_wont_spend_x all stay as they are.

Other files need the same update. These include RankViewModel, SignInActivity, FcmListenerService, ActivityFeedAdapter, TopListsFragment, BaseUPPFragment, SettingsSyncListener, HomePagerAdapter, SettingsViewModel, the engagement activities, ReviewCallback and several more. The definition in CoreApplication changes as well. I still need to grep for leftover references, including reflection or any Kotlin callers. Tests should confirm that the renamed method returns the same stored id as before. They should also check that the price signal options still carry that id, and that the per-user engagement preference keys don't change, so existing seen flags survive.